Unit tests for the live tracker analytics cannot check how LiveTrackerAnalyticsCreator builds its context or which deeplink source and tracker it holds. Those members are private, so tests can only observe them indirectly. Tests should be able to read them directly so that the context rules are pinned down.

LiveTrackerAnalyticsCreator keeps deeplinkSource and analyticsTracker as private constructor properties. createContext is a private helper that turns the legs into a key and a context. It collects carriers with mapNotNull on each leg's carrier code and counts every leg, and it picks its branch by whether deeplinkSource is null. The KDoc says both branches use the same key, and that three legs with one unknown carrier give two carriers and a legCount of 3. None of this can be reached from a test without going through the tracker. I could make the members public, but they are implementation details. Internal keeps them inside the module and still lets same-module tests see them.

The neighbouring presenters and creators are getting the same widening. I will leave previousPage and previousV4Page private because nothing needs them. Tests should call createContext with and without a deeplinkSource and check that the key is the same in both cases. They should also check the case of a leg with a null carrier, where legCount stays at the full size.